When a WebView page links to a goods item and the URL carries extra parameters or a fragment after the item id (for example "itemId=42&from=x"), tapping it crashes or fails instead of opening the native goods detail page. Such links should open the detail page for the right item.

Right now the URL interception in WebviewActivity checks for "itemId=" and takes everything after those seven characters as the id, then passes it to Integer.parseInt. That works only when the id is the very last thing in the URL. Any trailing query parameter or fragment stays in the string, so parseInt throws a NumberFormatException and the detail page never opens. The fix is to cut the extracted text at the first '&' or '#'. Splitting on that character class and taking the first piece handles both cases and leaves a bare id like "42" unchanged.

Some cases stay unchanged. If the value is empty or not numeric, parseInt still throws. indexOf also still matches any parameter whose name ends in "itemId". Tests should cover a bare id, an id followed by "&from=x", an id followed by a "#fragment", and one with both.